Two problems show up around manual lock closing during a ride. First, when the rider types a parking location that contains a space or an ampersand (for example "1号停车点 东门&旁"), the text should reach the platform exactly as typed, and the outstanding-fee record should show it unchanged. Second, once the nearby map home screen is closed, its ride timer must stop counting; a screen that is gone should not keep ticking. The existing hand-close-lock test should cover both.

The current test starts a ride, opens NearByActivity with a chained setup().get(), and waits for the riding panel. It then opens the hand-close-lock screen, checks the empty-location toast, and submits "1号停车点旁". Finally it queries OutstandingFee/GetOutstandingFee and expects "isdeal":"0" plus that location text. That string has no characters that a form or query encoding would treat as special, so a submission that skips encoding passes anyway. I am changing the location to "1号停车点 东门&旁". An unescaped & would probably split the parameter, and a space could arrive as a plus sign or be cut off. The fee lookup then checks that the full string arrives intact.

For the timer, the test throws away the ActivityController, so it cannot drive the map screen through its lifecycle. I will keep the controller in its own variable and call get() from it, which leaves the rest of the flow unchanged. After the submission checks, I call pause().stop().destroy() on it. I read map.secondKeep, wait a little over one second with waitFor, and assert that the count has not moved. The timer probably ticks once a second, so a wait of just over a second is the shortest that would catch a counter still running. Using waitFor also lets any background callbacks run.

The production side has to match. The map screen probably needs to cancel its timer or remove its handler callbacks when it is destroyed, and secondKeep must be readable from the test. The location submission probably needs its parameters encoded. Both points still need a look in the code. The test should pin down the exact round-tripped text and a counter that stays frozen after destroy.